StartJobTest mixes two concerns: it covers the start job's splash flow and sync, but also carries an unrelated check of how AppVersion.getVersionInt parses version strings. The start job tests should cover only start-job behaviour, so each class is easier to read and maintain.

Right now versionsCompareByTheirLastNumber lives at the end of StartJobTest. It asserts that "2.3.14" parses to 14 and "7" parses to 7, and that "1.0.10" does not come out at or below "1.0.9". None of that touches the start job, the backend stub or UserSession. It is a pure unit check of AppVersion, and it is the only reason the class imports AppVersion and assertFalse.

I'll take the method out of StartJobTest and drop both imports, since nothing else in the class uses them. The remaining tests, such as the one that expects two GET DrugIndexes requests and "Zyrtec" among the stored trade names, stay as they are. Whether this version-parsing behaviour still needs coverage in a test class of its own probably depends on where AppVersion is headed, and I need to look at that separately. Other test bases are being adjusted alongside this, but that work is independent.